Tapping a push notification currently counts as two opens: the badge count drops by two, "opened" is tracked twice, and the target screen is launched twice. One tap should start the activity once, lower the badge by exactly one and report a single open.

Right now the service's buildOpenIntent does more than build an intent. After filling in the action and extras such as primary_id, it wraps the intent in a TaskStackBuilder PendingIntent. It then calls decrementBadgeCount, tracks "opened" through MessageTracker and sends the PendingIntent. Only after all that does it return openIntent. The existing comment says openNotification repeats the decrement, the tracking and the send for the returned intent, so every tap is handled twice. The test even encodes this, with a comment that both methods lower the count.

I will make buildOpenIntent a pure builder that only returns the intent, and leave openNotification as the single place that acts on it. Removing the work from openNotification instead would leave a method named "build" with side effects. That would invite the same duplication again. Once the stack builder and PendingIntent code leaves buildOpenIntent, I need to check whether their imports are still used. I also need to check any other caller of buildOpenIntent that may have relied on its side effects.

The test should pin down four things. The expected action and extras still arrive. After that first started activity, getNextStartedActivity returns null. badge_count becomes "4" rather than "3". "opened" is still tracked for message 51.